The goods-detail tests leave two behaviours unchecked. Confirming the quantity dialog after stepping the count down to zero should be refused with the toast "数量至少为1", and the shown quantity should stay unchanged. A VIP-zone goods (id 7, "轻薄笔记本") should also open for a signed-out user. Both need regression coverage so they don't silently break.

In addToCartRefusedBeyondStockOrLimit, the test signs in, opens goods "1", taps btn_add, picks 黑色 and M in the dialog, and then checks the stock and limit refusals. Nothing checks the lower bound. I'll begin the test on goods "2", which seems to show a quantity of 4 in tv_num (the assertion relies on that). I'll tap btn_add, press lin_jian once ("down to 0"), then confirm with btn_queding. After idle the toast should read "数量至少为1" and tv_num should still read "4". Then I finish that activity, reopen goods "1" and fall through to the existing flow, reassigning f and d instead of declaring them again.

The order matters. The first dialog opens before any idle, so shownDialog has to find it straight away. That ordering needs checking against how the dialog is posted. For signedOutGoodsActionsAskForLogin, I'll open goods "7" first, before signing in, and assert its shown text contains "轻薄笔记本". That pins down that the VIP zone does not block a signed-out user from viewing. The test then continues as before with goods "1".